Several async functions build already-completed futures and combine futures through our own helper wrappers, FutureUtils and FutureChains, even though those calls appear to be thin pass-throughs to Guava's Futures. This extra layer makes the code harder to follow and easy to misread as adding special behaviour. In SwitchingAsyncFunction and the neighbouring dispatch classes, these call sites should use Guava's Futures directly for immediate values, immediate failures and combiners. Every short-circuit path must keep returning exactly the same values, and the search-results combination must keep the same semantics.

In SwitchingAsyncFunction, several opcodes return early with an already-completed future through FutureUtils.immediateFuture. Opcode 13 does it when the OptionalValue is present. Another case does it both when the optional is present and when the VerdictValidator's checkExpiry is false, where it logs "server call disabled" and returns AbsentValue.INSTANCE. A reminder-settings case returns ReminderSettings.DEFAULT when nobody is signed in and enabled is false. Case 1 returns true without reading the banner state when arg is already true. The search-results case builds an ItemList of futures, then calls FutureChains.whenAllSucceed(...).call with a ListCombiner on the presenter's uiExecutor.

I don't want to drop the helper classes wholesale. FutureChains.transform and FutureChains.chain are still used for real chaining, with their own executors, and I'm leaving those alone. I'm only replacing the wrappers that appear to be one-to-one aliases of Guava methods: immediateFuture, immediateFailedFuture, immediateVoidFuture, whenAllSucceed and whenAllComplete. That keeps the change mechanical. Before I commit to it I still need to open FutureUtils and FutureChains and confirm they really delegate with no extra wrapping, logging or executor handling. If any of them does more, replacing it would silently change behaviour.

Nulls are the main edge case. AsyncDispatch returns an immediate future of null for an empty upload batch, and Guava's immediateFuture accepts null, so that should carry over if the wrapper did the same. Failure handling must not shift either. Null bitmaps and missing renderers have to stay failed futures, and whenAllSucceed must still fail the combined future if any input fails. whenAllComplete must still wait for every future. The same substitution runs through MultiStepFunction, AsyncDispatch and the thumbnail/ProtoDataStore fallback function, and probably other files too. Each file needs the Guava import. Once nothing references the pass-throughs any more, they could be deleted, but that can wait.

Tests should pin down the short-circuit behaviour in SwitchingAsyncFunction. A present optional should come back unchanged as a done future. With checkExpiry false, the result should be AbsentValue.INSTANCE and the uploader should never be touched. When signed out with enabled false, the result should be ReminderSettings.DEFAULT with no fetch. A true arg should return true. For the search path, a test should check that the ListCombiner result arrives once all inputs succeed and that the future fails when any input fails.